In RegisterTest, the full-flow registration test repeats by hand the steps for entering a mobile number, tapping send-code and waiting for the "code has sent" text. It does this because the shared helper always starts its own registration screen, while this test reaches that screen from the login screen. The test should reuse the shared setup so the send-code sequence lives in one place.

Right now withSentCode(String mobile) launches a fresh RegActivity through Screens.start, types the number into edittext_reg_mobile, clicks button_reg_send_code and waits for R.string.code_has_sent. The backend-gone test uses it. The full registration test instead opens LoginActivity, taps textview_login_reg, takes the next screen with Screens.next, and then types out those three steps again. So the helper cannot serve a screen that arrived through navigation, and that is the only reason for the copy.

I'll have the helper take the RegActivity as a parameter rather than create it. Adding a second overload that starts the activity itself is another option, but with one caller left it would only add noise. With the activity passed in, the helper no longer needs instance state and can be static. The backend-gone test then passes in Screens.start(new Intent(app, RegActivity.class)) itself, and the full-flow test wraps its Screens.next result.

The helper still returns the RegActivity it received, so callers keep chaining as they do now. Neither test changes its assertions. The send button's text ending with code_valid_time and the button being disabled are still checked right after the shared wait. I should look for any other callers of the old single-argument helper in this class before I change its signature.